The Wi-Fi tab demo page still depends on the old router API, the old Wi-Fi config type, the old response callback, the old top-bar factory and the old dimension helper. The rest of the app has moved to the shared router client, its ubus response type and the new package layout, so this page is out of step and likely no longer builds. Port the page to the current client and types. Loading and saving the 2.4G and 5G settings, the toasts, the tab padding and the row font sizes should keep working as they do today.

Today the page loads with RouterApi.instance.loadWifi and saves with RouterApi.instance.saveWifi. Both take a ResponseCallback that gets back a HashMap<String, Object>. Success is decided by map.get("support").equals(1). The comment already flags how fragile that is: it compares against a boxed Integer, so a Long or a String 1 falls into the error branch, and a missing "support" key throws. The loaded config comes out of map.get("data") cast to WifiConfig. The tab spacing and row text sizes come from DimenUtils, and the top bar comes from ConfigManager.getInstance().

The rest of the project now talks to the router through GlobalState.client, with ResultCallback2 and a UbusResponse that has isDone() and getPayload(). The base class the page extends and the Wi-Fi settings type also live in new packages. Rather than keep a thin adapter that makes the new client look like the old RouterApi, I'm moving the page onto the new types directly. An adapter would keep the "support" equals-1 check alive. With isDone() the success test becomes a plain boolean and the boxing trap goes away.

Several things move one for one. ConfigManager becomes NavMenuManager.getInstance(). The tab padding comes from FileUtil.getPaddingSize and the row font size from FileUtil.getAxisTextSize, with the same dimen resources (widget_size_9 and font_size_16). ThemeColors is now imported from the logging package. The wifiConfig field and applyConfig's parameter become WifiSecurity. In loadData, the payload is cast to WifiSecurity and the status "ok" check stays as it is. Afterwards config.setKeyIndex(pageIndex) is called in the same place setPageIndex was, still after applyConfig, so the config is still tagged with its tab only once the rows are filled.

The field mapping needs care, because the accessors don't line up by name. I'm wiring guest_enable_onoff to setEnabled/isEnabled, the "ssid" row to setPassphrase/getPassphrase, and ssid_onof to setBroadcastEnabled/isBroadcastEnabled. The old ssid_onof meant "SSID hidden", and broadcast enabled reads like the opposite sense. Putting an SSID row into a passphrase field also needs checking against what WifiSecurity actually holds. The client calls have odd names too: saving goes through saveDevices and loading through removeItem. I need to look at what those methods actually send before I trust that they read and write the Wi-Fi section and nothing else.

Some edge cases stay. pageIndex == 1 still picks items5G and any other value picks items24G, for both save and apply. The items.get(...) lookups still assume the rows were built, so calling applyConfig before the lists exist would still throw. The payload cast assumes getPayload() returns a WifiSecurity for this call, and config.status can be null, which would throw on equals. hideLoading still runs first in both callbacks. The success and error toast texts don't change.

A test should check a few things. A save that gets isDone() true shows the success toast, and a false result shows the connection error toast. A load with status "ok" fills the right tab's rows, and a config with another status shows its getMessage() text. With pageIndex 1, the 5G rows are written and the 2.4G rows are left alone. It should also check that the switch states round-trip in the sense the UI labels mean, so an inverted hidden/broadcast meaning gets caught.